Several dashboard classes use throwaway or misleading names. The activity stores the saved pager page in `i`, a view model keeps requests in `o`, and the fragment's view model is called `viewViewModel`. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In DashboardActivity, the page saved by onPageSelected is read from the "shared.viewpager.position" preference, defaulting to 0, the menu page. It goes into a local called `i`. That value is then passed to ViewPagerAdapter and later assigned to the pager's currentItem once the adapter is attached. A one-letter name hides that this is the restored last position, and `i` also reads like a loop index. I'll rename it `lastPosition` and update its two uses inside the result observer. The preference key, the default, and the order of setting the adapter, the indicator and then currentItem all stay as they are.

The same cleanup applies in the related files. In TabListViewModel, `o` becomes `request`. In TabListFragment, `viewViewModel` becomes `viewModel`. In MenuFragment, the loop variables become `role` and `subRole`. In MenuViewModel, `listType` becomes `credentialType`. In TabListAdapter, the redundant casts go, but that compiles only if `item` is probably already smart-cast there, so I need to check. No behaviour should change. A test can pin down that a saved position restores the selected page, and that with nothing saved the pager opens on page 0.